The bookshelf ad card still identifies ad platforms with the old platform enum. The rest of the ad views are moving to a shared source-type enum, and ads now report their platform in that type. The card needs to compare against the same type so it keeps compiling. It must also behave exactly as before. A GDT video ad still needs its hidden video view attached, and QM ad clicks still need to open their link.

Right now the card imports `PlatformAD` and makes two decisions with it. During binding, a GDT ad with material type 1 gets its video view from `AdData`. That view is detached with `AdUtil.removeFromParent` and added at 1x1 to the parent of `contentView`. In `onAdClick`, a QM ad with a non-empty url is opened through `AdLinkOpener.open`. The other ad views are switching to `SourceType`, and `InsertPageAdView` already assigns `qmAd.getPlatform()` to a `SourceType` local. So `getPlatform()` now returns that type. Comparing it with `==` against `PlatformAD` constants, a different enum, will not compile.

I will swap the import and use `SourceType.GDT` and `SourceType.QM` in those two comparisons, leaving the conditions otherwise untouched. That is the same pattern used in `InsertPageAdItemView`, `InsertPageAdView` and `BottomSingleItemAdView`. I considered a conversion helper or comparing by name, but either would keep the old enum alive for no benefit. A plain enum identity check stays cheap and clear. I still need to search the project for any remaining `PlatformAD` references before deciding whether the old class can go. A test should pin down four things. A GDT material-type-1 ad adds its video view at 1x1. A QM click with a url opens it. A QM click with an empty url opens nothing. A click on a non-QM ad does nothing in this callback.